Protocol section classes in the sections package hard-code the raw control characters '\u0006' and '\u0007' as field and sub-field separators wherever they parse or build message text. The separators should come from one shared definition, so that the protocol framing is consistent and readable and can be changed in one place.

MessageTagInfo splits its incoming text on the literal '\u0006' and parses the first piece as the echo tag. The same literal appears across the other section classes (PromptAnswerDataInfo, DebugInfo, EventTimeInfo, DriverActionInfo, TimeSyncResponseInfo, FallBackLoginResponseInfo, DispatchMessageDO). PromptAnswerDataInfo also uses '\u0007' for answer sub-fields. Nothing names what these characters mean. If the framing ever changes, any file that is missed will quietly disagree with the rest.

My plan is to use named separators from MessageFormatter, FSP_InfoSecFieldSep for fields and SSP_InfoSubSecSep for sub-sections, and import them wherever the literals appear, for splitting, indexOf and appending alike. I am not adding local constants in each class, because they would just copy the problem. The constants must keep the current character values, or the wire format changes. Other, unlisted files probably hold the same literals and still need checking. A test should check that a tag such as "12" followed by the field separator still parses to 12, and that PromptAnswerDataInfo and DebugInfo round-trip through parse and format unchanged.